On the pedestrian navigation screen, tapping the toolbar's up button crashes the app because the handler is unimplemented; it should simply close the screen. The route layer's WMS address is also fixed to one machine, so it should become a configurable setting instead.

Right now onHomeSelected in PedestrianNavigationActivity is just TODO("Not yet implemented"). In Kotlin that throws NotImplementedError, so any toolbar home tap kills the activity rather than leaving it. What I want is for the up button to finish the screen. I'll compare the position argument to android.R.id.home, call finish() only on a match, and return false in every case. For anything other than home, that means nothing happens and the app doesn't crash. I'll have to look at how ToolbarActivity reads the return value, since returning false may let it fall through to its default handling.

The WmsLayer gets built with a capabilities URL hardcoded to a private IP on a dev machine, and no other deployment can reach that. I'll read it from a string resource, pedestrian_route_wms_url, and that resource has to be defined in the string resources. The layer list stays as devuser:pedestrianroute_linear. A test should check two things: a home tap finishes the activity without throwing, and the layer gets the configured URL.